The company portal tests try to log in with the company code "C11000". That code no longer matches the company the test data sets up, which is probably now identified by the numeric code "11000001". Every test that goes through the company login therefore fails at login, before it reaches what it is meant to check. The tests should log in with the code the fixture really holds. The login flow, the error-message checks and the product and application scenarios should then run as intended, and the epid cookie should carry that same code.

Several tests in CompanyPortalTest post to /compLoginAction.do with COMPCODE "C11000". They check the frames page and cookies directly, check error keys directly, or go through the login helper first. The full login test then expects the bizpower_app_epid cookie to echo that code back. The negative-case table uses it for every row except "NOSUCH". applicationsAndTheirUsers and productPickerListsAndAdds both call login("C11000", "cadmin", "company") before doing anything else. If the seeded company's code is not "C11000", every one of these fails at the first step. The negative cases would all come back as error.compuser.compnotexist instead of the specific errors they are meant to test.

The cause is that the company code in the tests is out of step with the company record they rely on. The numeric user and provider id 11000 stays the same across these tests: the BIZ_LOG_COMPOP count still filters on USERID = 11000, and PROVIDERID is still "11000". So only the login code string needs to change, and it becomes "11000001". I should still open the fixture data and confirm the COMPCODE value there before I rely on it. Another option is to seed an extra company with the old "C11000" code just for the tests. That would leave the test data looking different from real codes, and there would be two sources of truth, so I would rather have the tests follow the fixture.

The change is a straight substitution, but I have to cover every use. There is the login call and the epid cookie assertion in the main test, and the four rows of the error table that should get past the company lookup. The two login helper calls in the application and product-picker tests need it too. The "NOSUCH" row stays as it is, because its point is an unknown company. The cookie assertion is useful here: the controller probably writes back whatever code it was sent, so the expected value must change together with the request value or the test breaks in a confusing way. I should also search the rest of the class for any other "C11000" I might miss.

As for edge cases, the rand session attribute and the "0000" versus "4321" check do not depend on the company code, so the randisnotright row behaves the same. The tsuspended, nobody and wrong-password rows only show their intended errors once the company lookup succeeds. That is why those rows need the real code, or they would all collapse into compnotexist.

After the update, the tests should show that a valid login with "11000001" goes to /WEB-INF/jsp/frames.jsp?to=/compLoginAction.do. They should show that the epid cookie equals "11000001", that the account cookie is "cadmin", and that the login is logged with OPCATEGORY 9008. Each error case should map to its own message key. The application and product-picker scenarios should then run on top of a working session rather than failing at login.